The EXIF subject distance written for captured photos is wrong. It currently holds the lens focus distance exactly as the camera reports it, in diopters, but EXIF expects a distance in metres. Photos should record the correct subject distance in metres so that viewers and tools read it properly.

In the ExifData constructor, subjectDistance takes the raw CaptureResult.LENS_FOCUS_DISTANCE value and passes it through CameraValues.normalize. That key reports focus in diopters, which is the reciprocal of the distance in metres. So close focus produces a large number and far focus a small one, and the value in the EXIF tag runs backwards. The fix is to take the reciprocal before normalizing. I add a null guard so a missing key still gives null. A value of 0 diopters means focus at infinity. In float arithmetic 1 / 0f is positive infinity rather than an exception, and that is the correct meaning. I still need to check how normalize handles infinity and whether the EXIF writer can encode it, probably as an infinite rational.

I keep the conversion inline rather than adding a helper, because this is the only place it is needed. The local variable name farDist is misleading, so I add a short comment about the units. A test should pin down three cases: 2.0 diopters maps to 0.5 m, null stays null, and 0 maps to an infinite distance.